Adding a dimension through the sync data DAO's addDemension fails. The insert names seven columns but supplies only six values, so the database rejects it and no dimension row is created. Adding a dimension should work again, and the new row should be marked available.

Right now addDemension builds a native SQL insert into visu_demension. It lists seven columns: id, name, sn1, sn2, sn3, demtypeid and isavalivable. The values clause has only six placeholders, and the code binds six strings at indexes 0 through 5. Because the counts do not match, the database throws an error when the statement runs. No new dimension can be added.

The method has no availability parameter, so the caller cannot supply that flag. I will write the literal 1 into the values clause for isavalivable. That gives seven values for seven columns and leaves the method signature and all its callers unchanged. The other choice is a seventh placeholder bound from a new parameter, but that would change the interface for no clear gain. I assume 1 means "available", and I should check that against how other queries read isavalivable. A test should insert a dimension and read it back, checking that all six bound fields are correct and that isavalivable equals 1.